The preferences code, like the rest of the tracker app, is full of bare magic values. The SharedPreferences mode is a literal 0, and the per-packet point limit is clamped to a hardcoded 1..255 that has to agree with the packet codec and the local database's batch query. If the protocol bound ever moves, these copies can silently drift apart. The code should use named values that come from one authoritative place.

Right now `sp()` opens the preferences file with mode 0, which only a reader who knows the Android constants recognises as private mode. `setMaxPointsPerPacket` coerces its input to 1..255. `LocationDb` repeats the same 1..255 clamp when it builds its LIMIT clause, so the bound lives in at least two places. It is really a property of the packet format, which makes `StupCodec` the right owner. I'll point both clamps at `StupCodec.MIN_POINTS` and `StupCodec.MAX_POINTS`. Those constants probably don't exist yet, so I need to add them there with the current values so behaviour stays the same. I'll swap the 0 for `Context.MODE_PRIVATE`, which keeps the same behaviour under a readable name.

I'm leaving the `maxPointsPerPacket` getter's default of 100 as it is. A test should check that `setMaxPointsPerPacket` still clamps 0 up to the minimum and something like 1000 down to the maximum. It should also check that those bounds match what `LocationDb` uses.

In the same sweep I'm replacing the other scattered literals. These are the battery-unknown 0xFF/255, the intent extra keys, and the raw -1/-2 layout params. Extras that are now referenced by constant names, such as `EXTRA_AUTO_START`, must keep their exact old string values. Otherwise intents sent by older code paths stop matching.